When the product detail loader gets a second reply, the details, spec items and options from the earlier reply stay in the result, so the screen shows stale or duplicated entries. Each reply should replace those lists, not add to them.

The loader keeps a single DetailResult on the handler and reuses it for every reply. handleResponse calls parseResponse on it and then fills details, specItems and options from the parsed JSON array. Nothing ever empties those lists, and the comment on the extras field even says so. Every refresh or repeat request therefore appends to what the previous reply left behind. I'll clear the three lists right after parseResponse and before the try block that fills them, and I'll update the comment to match.

Allocating a new DetailResult per reply would also fix this, but other code probably holds a reference to this.result, so clearing in place is less risky. extras stays untouched. I'm not sure whether it should also be cleared, so its users need a look. If parsing throws partway through, the lists will stay partly filled, which is still better than mixing old and new data. A test should feed two replies in a row and check that each list holds only the second reply's items.